The CCXML editor plug-in class still depends on the deprecated IPluginDescriptor-based constructor, and related code looks up plug-ins through the deprecated Platform.getPlugin. We want the editor to move to the modern plug-in lifecycle without those deprecated APIs, so it keeps loading on current Eclipse runtimes.

Right now CCXMLEditorPlugin takes an IPluginDescriptor in its constructor and hands it to super(descriptor) before setting the static instance. That descriptor-based constructor belongs to the old compatibility layer, and the runtime can only call it while that layer is in use. I'll switch to the no-argument constructor that AbstractUIPlugin supports and drop the IPluginDescriptor import. The instance assignment stays where it is. getDefault() and getInstance() still return null until construction, and a later construction still replaces the instance. I'll reword the comment so it no longer mentions super(descriptor). The logger note and its shared static behaviour stay as they are.

Callers that cast Platform.getPlugin("com.ibm.voicetools.ide") to VoiceToolkitPlugin move to VoiceToolkitPlugin.getDefault(). The encoding and locale lookups go that way as well. The manifest probably needs a look too, such as the runtime compatibility dependency. A test should check that the plug-in activates and that getDefault() returns the constructed instance.